The dialog list adapters for shop sub-categories, shop categories, sort orders and city areas are nearly identical copies. Each one inflates the same row layout, highlights the selected row in the same colours, starts with the first row selected and shows nothing for a null list. They differ only in which bean field becomes the row text. Any fix or styling tweak has to be made four times and the copies can drift apart. I want that shared list behaviour kept in one place, with each adapter saying only which text to show. What users see must not change.

Today ShopSubReListDialogAdapter extends BaseAdapter and carries its own inflater, context, list and selectedPosition. It returns a count of 0 for a null list and 0 for every item id. setSelectedPosition calls notifyDataSetChanged. getView uses a Holder over R.layout.item_text_list. The selected row gets color_6CC146 on color_F8, and every other row gets color_64 on transparent. Both branches set colours because recycled rows keep their old styling. The only line specific to this class is the setText call using getSubTitle. SortReListDialogAdapter, ShopReListDialogAdapter and AreaListDialogAdapter repeat the same code, reading getTitle, getTitle and getName.

I'm pulling that body into a generic abstract base, TextListDialogAdapter<T>, with a protected getText(T) hook. Each adapter shrinks to a constructor that calls super(context, arrayList) plus a one-line getText override. I prefer this to a single adapter that takes a text-extraction callback. Callers construct these classes by name, and keeping the subclasses means their construction code stays as it is. The base constructor has to accept ArrayList<? extends T>, because AreaListDialogAdapter and ShopReListDialogAdapter take wildcard lists of subclasses. Those two become TextListDialogAdapter<AreaItemBean> and TextListDialogAdapter<MerchantShopSortItemBean>.

The base has to keep every behaviour the old class comments described. A null list gives a count of 0, and getItem returns null only in that case. selectedPosition starts at 0, so the first row is highlighted until changed. getItemId stays 0. Both the selected and unselected branches still restyle recycled rows. setSelectedPosition must stay public with the same signature. Callers probably rely on it, and that still needs a look. getItem now returns T from the base, so callers that read the bean type should still compile, since T matches the old return types. I'll trim each class comment to what the subclass adds, because the shared notes move to the base.

Tests should check several things. A null list reports a count of 0. A fresh adapter styles position 0 as selected and the others as unselected. After setSelectedPosition(2), a recycled view at position 0 gets the unselected colours back. Row text comes from getSubTitle here and from getTitle or getName in the sibling adapters.